The personal radio tile in the main screen's recently-played row starts and reports playback through calls that don't match the current app services. Its cover corner radius also uses a shared value and not one for personal radio. Align the tile with the current playback, statistics and sizing APIs so it keeps working.

Right now the holder reads its corner radius from the generic getCornerRadius on the sync service when it is created. Its tap handler calls playPersonMix on the payment manager and then records the tap through getMainScreen on statistics. Other parts of the app are moving off these entry points. The track history tile next to it is also switching its tap reporting to getMainTapEvents, and the item-shown tracking elsewhere now goes through getTracker. So I'll point this holder at getPersonalRadioCornerRadius, playRadio and getMainTapEvents.

The behaviour stays the same. Playback still starts before the tap is logged. The source is still main_recent_played and the target is still mix_smart. The radius is still applied only once, when the holder is built, not on rebind. I still need to check that playRadio takes the same person argument that playPersonMix did. A test should check that a tap starts the radio with that source and reports mix_smart exactly once.